In VideoComposeManager, the private helper that returns the entry currently composing is named like a boolean check ("hasVideoComposing") even though it returns an UgcVideoInfo or null. The name misleads readers at the call site and in comments. It should be renamed so it reads as a lookup, with behavior unchanged.

Today hasVideoComposing walks sVideoComposeList and returns the first UgcVideoInfo whose state equals 6, or null when none matches. executeCompose guards on that result being non-null, so only one video is composed at a time. The "has" prefix suggests a boolean, which makes "hasVideoComposing() != null" read oddly and invites someone to misuse it. I could turn it into a real boolean method, but it returns the entry itself, and a caller could probably use that later, so keeping the return type and renaming it to findComposingVideo fits better.

The method is private, so the only things to update are the call in executeCompose and the comment in the failure path that names it by name. I still need a look at the rest of the file for other mentions. The logic stays as it is, including the magic state 6, so no new test is needed. Existing behavior should still hold: the method returns null when no entry is composing, and only one compose runs at a time.